The calendar screen no longer builds against the rest of the app. The day model now lives in a different package, MainActivity no longer exposes its old `helper` object, and AppUtils offers the data store as a property. The month header is also wrong: the Gujarati range above the grid is built from event titles, when it should run from the Gujarati month name of the first day to that of the last day. I want the calendar view to compile against the current model and activity APIs, to keep behaving as before, and to show a correct month range.

The view currently imports DayEvent from `models`, reads typefaces and header views through `MainActivity.helper`, and calls `AppUtils.dataStore()` as a function. The DayEvent class now sits in `model`. AppUtils keeps `dataStore` as a nullable `var` that MainActivity fills, so the call form no longer compiles. The adapter I hand `this` to, DayGridAdapter, now declares a `Listener` interface with `showDayDetails(item: DayEvent)`. My private method of the same name has to become an `override`, and the view has to implement that interface. Both DayGridAdapter and `showDayDetails` have to agree on the same DayEvent type.

For the activity, I'll replace every `helper` access with MainActivity's own accessors: `getRegularTypeface()`, `getTitleView()`, `getMonthView()` and `getGujMonthView()`. I keep the null-safe calls on the views, because the header views may not exist when the view is used outside the main screen. CalendarFragment, for example, hosts this view in its own layout. I still need to check that these accessors exist on MainActivity with those names and nullable return types. ScheduledPostService moves to MainActivity-level calls in the same way, so I'm not keeping `helper` around as a shim.

The functional bug is in the post-load step. After sorting `calendarData`, the code checks `calendarData[0].title` and builds the range from the `title` of the first and last entries. Titles are event names, not month names. DayEvent now carries `monthName`, and that is what a span like "first month – last month" needs. So the guard and both ends of the range switch to `monthName`. The optional "સંવત $rMonth " prefix, taken from `detailInfo`, stays in front, and the result is still written to the Gujarati month view. Changing only the text source is enough here. I don't want to rework how the sorted list is built in `doInBackground`, which reads from `AppUtils.dataStore!!.events()`.

Edge cases. An empty `calendarData` still skips the header because of the size check. If the first day has no month name, the header is left as it was rather than showing a broken range. The `!!` on `dataStore` means the view relies on MainActivity having populated it before the task runs. The start-up test already checks that the store is filled and matches the row count, so that ordering should hold. In `showDayDetails`, the detail layout hides when the description is empty and shows otherwise. Keeping that visibility logic is fine; only the typeface source changes.

Other code to adjust or check: the DayGridAdapter placeholder constructor takes a FragmentManager and the Listener. The `manager` that CalendarFragment sets has to be there before `updateCalendarGrid` runs. Anything else that imports `models.DayEvent` or touches `MainActivity.helper` has to move as well.

A test should launch the calendar with a data store that has a known month and check two things. The Gujarati month view should read the optional samvat prefix, then the first day's `monthName`, a hyphen, and the last day's `monthName`, with no event title in it. Selecting a day with an empty description should leave the detail layout gone. One with text should make it visible. The title and month views should both show the Gregorian month title built from `AppUtils.monthNames()` and `AppUtils.digits()`.